Cutting text into narrow columns goes wrong with some GBK characters. Characters whose second byte is below 0x80, such as 雞, are split as if the cut fell elsewhere. A column narrower than one double-byte character never ends the row and hangs the print. Both cases need correct output.

In MXPosTranslator, the half-character check flips isHalf on every byte with the high bit set. It assumes both bytes of a double-byte character are high. In GBK, 雞 is EB 75, so for "雞雞" cut at 3 bytes the parity comes out wrong. I want a lead byte to start a character and the following byte, whatever its value, to close it. Then the half that cannot fit becomes a space and the rest carries over. The overflow branch also sets hasNext unconditionally. When the column is 1 and the text is "中", nothing fits and the whole string is queued again, which probably loops forever. I'll set hasNext only when the remainder is shorter than the input.

The test should pin three things. "a中b" at width 2 keeps its current output. "雞雞" at width 3 gives "雞 " on two rows. "中" at width 1 yields a single blank row. A timeout on the test turns a hang into a failure.